When the shop lookup fails at app start (for example the server answers code 500, "服务器繁忙"), the main screen never gets its tabs and the user is stuck. The tabs should still appear, and tapping one should try the shop lookup again.

Today, when TabManagerActivity's shop-info callback was not triggered by a click, it builds the tabs only when the lookup succeeds with data. If `bean.data` comes back null, or `onError` fires, it returns or just toasts, and `setTab` never runs. A 500 reply probably lands in one of those two paths, but I'm not sure which, so I handle both. When `isClick` is false and `tabHost` exists, each path calls `setTab(0)`. Clicks keep their current behaviour of dismissing the waiting dialog. I'm not retrying the lookup automatically at startup, because a server that stays down would keep it looping. Letting the next tab tap ask again keeps the retry in the user's hands.

The test serves shopInfo with `{"code": 500, "msg": "服务器繁忙"}` and stores a login. It launches the app and taps through "确定" and "暂不开启". It then checks that five tabs exist and that the current tab is 2. Finally it records the count of `/tenant/shopInfo` requests, taps "我的", and expects exactly one more request.